Several UI classes use aliases such as `TabCloseItemView`, `LayoutException`, `FrameContainer` and `BaseLinearLayout` for Anko's layout types. The names are misleading: `TabCloseItemView` is really just Anko's relative layout, and it is used for action bars, rows and panels. The code should use the real Anko types so readers see what each view is.

Right now the search fragment's action bar container is built as a `TabCloseItemView`. That is a typealias for `org.jetbrains.anko._RelativeLayout`, declared next to `FrameContainer`, `BaseLinearLayout` and `LayoutException`. The same alias is also used in the file activity, the tab tray, the folder picker, several view holders and `ElementHidingMenu`. None of those uses has anything to do with tab closing, so the name sends readers looking in the wrong place. Since it is only an alias, I can switch each use to `_RelativeLayout` and nothing changes at runtime.

I'd rather delete the aliases than rename them. Another name would still hide the Anko type, and the direct names are short enough to read. In this file I swap the import and the constructor call. After that, every file that still uses `TabCloseItemView`, `LayoutException`, `FrameContainer` or `BaseLinearLayout` needs the same treatment before the typealiases can be removed. `ElementHidingMenu` should throw `AnkoException` directly. A compile of the whole project is the check that no use was missed. Visually, layouts should look exactly the same as before.